Adding a charge (título) from the payments window for an O.S. that was just approved saves it without the right customer, because a brand-new O.S. does not carry its client id yet. The charge should be recorded against the vehicle's owner, so it shows up under the correct customer.

Right now CadastroTitulo builds the Titulo from the ordem and passes ordem.getIdCliente() to insertIntoDatabase. For an O.S. that has just been created, as when the payments window opens it after approving a new one, that id is probably not filled in yet, so the charge ends up with no real client. An O.S. already knows its vehicle, though, and the customer of an O.S. is the vehicle's owner. So when the ordem is an ObsaTro I'll take getVeiculo().getIdDono(). Other kinds of ordem keep getIdCliente() as before. I'm doing this at the point of the insert rather than trying to fill the client id into every freshly built O.S., which would mean reworking construction paths I haven't checked. CadastroTitulo also needs to import obsaTro.ObsaTro.

The test should create a new ObsaTro from an existing O.S.'s vehicle and add a charge of 10 through the ADICIONAR button. It then checks that the stored ID_CLIENTE in TITULOS, looked up with OSOV 'S' and that O.S. number, equals the original O.S.'s client id.